On the live TV screen, the group list and the channel list read their focus from one shared index, and the group rows use generic state names (selected key, enabled flag, focused key). Moving focus in one column can therefore put the focus requester on the wrong row in the other. The group column should track its own selected group, its own focused position, the pending group and reorder mode, independent of the channel column.

Today the group row composable in LiveGroupRow reads pickerState.selectedKey, pickerState.enabled and pickerState.focusedKey. It attaches rowFocus to the row whose index equals pickerState.focusIndex. The channel rows in ChannelRowContent test the same focusIndex before attaching onRowFocusUp. With one index serving both columns, the two lists cannot keep separate focus positions. The state type is being rebuilt as a single screen state with distinct fields: selectedGroup, focusedGroup, focusedChannel, reorderMode, pendingGroup and hasOrderChanges. So the fix here is to read the group-specific fields and leave the comparison logic alone. The id comparisons and the index check keep their form; only their source fields change.

A new per-column index on the row would only duplicate state, which is why I am not adding one. The other readers have to move too. ChannelRowContent should check focusedChannel, and TranslucentPanel should read reorderMode instead of isReordering. Any remaining users of the old field names still need a look. A test should pin down that rowFocus goes to the row at focusedGroup while the channel list follows focusedChannel. It should also show that changing one index leaves the other column's focus untouched.